The two icon buttons in ScreenContent pass ValneRelScreenKt.exitSpec and ProceduresScreenKt.regularBoxStyle as their content argument. These arguments are not typed as the two-argument function that IconButton expects, so the file does not compile cleanly. Both calls should type-check as written, with no change to how the buttons look or behave.

Each of the two IconButtonKt.IconButton calls passes a remembered click callback, already cast to kotlin.jvm.functions.Function0, along with several nulls and false. The seventh argument is a static field from another class: ValneRelScreenKt.exitSpec in one branch and ProceduresScreenKt.regularBoxStyle in the other. That slot is the button's content lambda, which IconButton takes as a Function2 of composer and flags. The declared type of those fields probably isn't Function2 (maybe Object or a lambda class), so Java rejects the call.

The narrowest fix is an explicit (kotlin.jvm.functions.Function2) cast at both call sites. This matches the Function0 cast already applied to the callback in the same calls. I could retype the fields in their own classes instead, but that reaches into other files whose other uses I would still need to check. The cast leaves behaviour alone: the composer, the 1572864 and 62 arguments, and the skipToGroupEnd path all stay the same. If a field does not actually hold a Function2, the cast fails with a ClassCastException when the button is built. A test should render both branches and confirm the icons compose without that exception.